Several callback parameter names in the chat manager do not say what the parameter holds. The message state code in onChatMessageState is called imMessage. The string argument in the server-time failure callbacks used for message revokes is called method. These names send readers and implementers the wrong way. They should be renamed to describe their contents, matching the naming used in the rest of the SDK, with no change in behaviour.

In the chat manager, onChatMessageState(LYTMessage, int imMessage) forwards its int to lytChatObserver unchanged. That int is a state code, not a message, so I'll call it code. The two anonymous APICallBack subclasses in the revoke paths fetch server time through getSystemCurrentTime. Their doFailureCallback names its third parameter method. The matching overrides elsewhere are being renamed to errorCode and errorMessage, so these should follow, and the string is probably an error description. Both overrides ignore that argument and call onRevokeMessage with state 3, so the rename changes only names.

A rename like this is also an opportunity to rework the callback signatures or fold the two nearly identical revoke callbacks together. I'm keeping to renames so that behaviour stays identical and the change is easy to review. Java parameter names are not part of the binary signature, so callers and overriders need no changes. The inline comment about state 3 versus a parse error giving 0 still holds. No new test is needed; the existing revoke and message-state tests should still pass, which shows forwarding and the state-3 fallback are unchanged.